The widget list holder is written in a Java style. It keeps the shared list private and hands it out through a getWidgetList() method. It calls the order sort and the HID notification channel name in a form that no longer matches how those helpers are shaped. The holder should expose the shared list as a plain Kotlin property and keep its behaviour unchanged. Callers must still get the same mutable instance, sorted by order, with HID detection intact.

Today WidgetListInstance holds one private ArrayList, and getWidgetList() returns that same object. changeWidgetList clears it and refills it from sortByOrder(widgetsList), passing the list as an argument. If an entry has HID_WIDGET_KEY, it sets hasHID and assigns HIDBackgroundNotification.channelName directly. getWidgetByKey walks the list through the getter and keeps the last matching widget. The surrounding code is moving to idiomatic Kotlin. The adapter turns its getter into a property, the view model sets sdksManager.cyritroToken as a property, and sortByOrder is probably now an extension on the list. The channel name on HIDBackgroundNotification is probably now set through a setChannelName function. This holder needs to follow both shapes.

I make widgetList a public val and drop the getter. I keep it an ArrayList rather than exposing a read-only List, because the doc comment promises callers can change it. The val also keeps the identity fixed. clear() followed by addAll must still refill the same object, so anyone holding a reference sees the new contents. Kotlin callers of getWidgetList() need to switch to the property. Java callers probably keep working through the generated getter, but that still needs a look. A test should check three things. The reference stays the same across changeWidgetList. The contents come out in order. getWidgetByKey finds the HID entry, and the channel name gets that entry's name.